ConditionalOffset builds its IntOffset by calling t2.h_2 on the packed value. That name is unclear, and the unpacking is routed through an unrelated helper. The result should be built directly and readably from the packed Long, with the same offset value.

Right now ConditionalOffset packs 0 with the rounded vertical offset through PackingUtils.pack. It uses animatedOffset.floatValue when animate is set and fixedOffset otherwise, then hands the Long to t2.h_2 to get an IntOffset. That helper's name says nothing, and the only thing it does is wrap the packed value. IntOffset already has a constructor that takes the packed Long, but it is internal, so it can't be called from app.ui.fees by name. A typealias declared inside androidx.compose.ui.unit gives access to it, and PackedIntOffset(offset) then reads as what it is. A second hand-written bridge would carry the same opaque-indirection problem.

The packing and the animate/fixed choice stay as they are. The new alias file has to exist in that package. Other callers of t2.h_2 probably need a look; the companion awaitEachGesture cleanup in CanvasCalls/TextDragGestures goes the same way. A test should pin that the result has x equal to 0 and y equal to the rounded animated or fixed value, depending on animate.